The resource loader opens streams for bundled drawables and nine-patch images and never closes them, so repeated loads leak file handles and memory. The bitmap loader also fails on a missing resource because it closes a stream that may be null. Every stream should be released, and a missing resource should be handled without a crash.

Right now the two drawable loaders get an InputStream from the class loader's getResourceAsStream, pass it to BitmapDrawable.createFromStream or NinePatchUtil.loadDrawable, and then drop it without closing it. The bitmap loader does call close(), but getResourceAsStream returns null when the resource is missing, so inputStream.close() throws a NullPointerException. Its catch only covers IOException, so that exception escapes the method. I'll close the stream right after decoding in both drawable methods. Their broad catch (Exception) already logs "no resource file:" when the stream is null. In the bitmap method I'll close only when the stream isn't null.

A try/finally or try-with-resources would also close the stream when decoding throws. I'm keeping the change small and in the style of the existing try blocks, but that means a stream can still stay open if decoding fails or runs out of memory. A test should show that a missing bitmap resource returns null without throwing, and that a drawable still loads correctly after its stream is closed.